After a seek, plugins are told the video position changed right away, while the underlying player is still seeking. Anything that reads the current time at that point, such as study-progress tracking or the furthest-watched position, gets a stale value. Position-change notifications after a seek should fire only once the player has actually reached the new position.

Today the seek method in VideoPlayer lets plugins veto the jump. If none does, it tells the engine to seek, moves a Finish state to Pause, and then calls NotificationService.onVideoPositionChanged at once. MediaPlayer seeks asynchronously, so a plugin that calls getTime inside that callback can still see the old position. A progress plugin would then record the wrong last time, might raise its furthest-watched mark from a stale value, or might upload a wrong value. The fix is to wait for the engine's seek-complete signal. The MediaPlayerEngine callback interface has no such hook yet, so I need to register OnSeekCompleteListener there and forward it through a new callback method.

In VideoPlayer I drop the immediate notification from seek. I notify from the new seek-complete callback instead, but only when the player is not mStopped, so a late completion after stop does not wake the plugins. The pending-position branch, which holds a seek until the player is prepared, stays as it is. A test should check that onVideoPositionChanged runs after the seek completes and reports the new time, and that it does not run once the player has stopped.